After the plugin restarts, the first incremental build does not remove stale entries for a changed file from caches that were saved but not yet loaded. Old macro locations, such as a `FEATURE_Gui` reference on its previous line, survive alongside the new ones. Clearing a file or project should also reach the saved cache contents.

Right now `RelationsbuilderPlugin.clear(IProject)` and `clear(IFile)` only iterate over `m_CacheMap.values()`, which holds the caches loaded in this session. After a bundle stop/start the map starts out empty. So when `collectFiles` or `clean` in the builder clears a project or file before rescanning, the default cache and the macro cache keep their saved entries for that file. Later the cache loads from disk and the old places come back next to the fresh ones. I plan to make both `clear` methods first load the caches the builder writes, `DEFAULT_CACHE` and `MacroIndexer.MACRO_CACHE_ID`, through `getRelCache`. I prefer this over loading every saved cache file on disk, because only those two are fed by the builder. Other caches, like a test's "restart.pvs", stay lazily loaded. I also update the two builder comments so they say "saved and loaded caches" instead of "every loaded cache".

For the test, the plugin test should enable the builder and write `g.c` with the macro on line 1. It then does a full build, restarts the bundle, moves the macro to line 2 and does an incremental build. After that the macro cache should hold only `g.c:2`. The existing restart assertions on "restart.pvs" must keep passing.